The RSS item detail screen renders third-party feed HTML with scripts and browser plugins switched on, so feed authors can run code and embedded plugin content inside the app. The detail view should show the article as static text and images, without running scripts or plugins.

In RSSDetailActivity, the Rss_Detail WebView currently turns on JavaScript. It also turns plugins on through a version check: below SDK 8 it calls setPluginsEnabled(true), and otherwise it sets PluginState.ON. It then loads the feed text through HtmlUtils.noIframeOutput, which probably strips iframes, via loadDataWithBaseURL with a null base URL, and attaches a plain WebChromeClient. Stripping iframes still leaves inline scripts and object or embed content in the feed free to run. Since the screen only needs to show the article, I want both features off.

I could delete the calls and rely on the defaults, but I set them off explicitly so the intent is clear and does not depend on framework defaults. I keep the SDK 8 branch because setPluginState does not exist before that level. Feeds that rely on scripted or plugin video will lose those parts, which I accept. A test should check that after onCreate the WebView reports JavaScript disabled and plugin state OFF.